The categories screen still carries leftovers from the old interface: a dark blur overlay that closes the card when tapped, and an expanded image that hides itself when tapped. Old tutorial and score-list adapters linger too. Remove this dead weight without changing what players see.

In CategoriesActivity, two listeners keep old views alive. binding.gridBlurblack calls closeCard() when tapped, and binding.expandedImage sets its own visibility to View.GONE. Neither view belongs to the current card flow, and both are probably being taken out of the layout. Once the views are gone, the binding no longer has those fields, so the listeners must go with them. Leaving them in would not compile. closeCard() itself stays. I still need to check that it is reached another way, such as back press or the card's own controls, so that closing the card does not quietly lose its only trigger.

The old Pager_Adapter and ListAdapter, and the shared Utilities word lists that only ListAdapter used, are being removed in the same cleanup. Their assertions and the @After cleanup in ResourcesTest have to go as well. To keep the tutorial covered, OldScreensTest should check the titles of all four tutorial pages in order, not just the last one. It needs to read info_title1 on the third page.